Composable and callback lambdas across the UI code return the Kotlin unit value through `va.o_2.a`, a name that is unclear at the call site. They should return Kotlin's standard `Unit` singleton instead, so readers can see at once that nothing meaningful is returned.

Today `SegmentedContent.f` repeats its `SegmentedButtonRow` call with the stored arguments and a fixed `j1.b_2.y(385)` flag. It then returns `va.o_2.a`. Other classes treat that value as a `kotlin.Unit`, since a few assign it to a variable typed `kotlin.Unit`. So it is probably the unit singleton, just reached through an unclear alias. Referencing `kotlin.Unit.INSTANCE` directly says the same thing in the language's own terms. It also removes one dependency on `va.o_2` from each lambda.

For this file I only add `import kotlin.Unit` and return `Unit.INSTANCE`. The call itself and the 385 flag stay as they are. The same swap runs through many lambda classes. Where a file imported `va.o_2` only for this, that import goes too. Before touching `va.o_2` itself, I still need to check whether anything else uses it. A test only needs to pin down that `f` still returns the unit instance: whoever invokes the lambda should see the same identity as before.